When playback starts, the player does not know the active catalogue's channels. Channel up/down stepping, channel numbers and the in-player channel list therefore cannot follow the catalogue. The player should receive that catalogue's channels in list order as soon as it opens.

Right now, the coroutine launched in PlaybackViewModel loads the parental lock from `graph?.preferences()`. It stores the lock in `highlight` and then, if `autoPlay` is set, clears `channel` and tunes. Nothing hands the model the surrounding channel list, so stepping and numbering have nothing to walk through. I want to read the active catalogue's repository from `graph?.getCatalog()` and take the channels cursor from its current state. Then I fetch every position from 0 to count − 1 with `fetchByPositions`, which preserves list order, and pass the result to `model.setChannels` before tuning.

The player works with `kj3`, not `ChannelInfo`, so `kj3` needs a small factory. It uses the channel id as both id and stream key and wraps the url in a single-element list. I skip the work when the repository or cursor is null or the count is zero. `fetchByPositions` can return nulls, so I drop them, which means indices may shift; a test should check order, null filtering and the empty-catalogue case. Loading everything at once is probably fine, but large catalogues still need a look.